Signed requests sent through the OAuth HTTP stack sometimes go out with the wrong HTTP method, or they crash with a NullPointerException. This happens when two requests for the same URL are in flight on different network dispatcher threads at once, for example a GET and a POST to the same endpoint, or two identical uploads. Each request should always be signed and sent with its own method, however many requests share a URL or run in parallel. Uploads and syncs must not fail or corrupt each other under concurrency.

Today OAuthStack parks each Request in a plain HashMap keyed by URL string. It does this in performRequest, just before super.performRequest, because createConnection only receives the URL. It then looks the request up by url.toString() to pick the HTTP method, which the OAuth signature covers, and afterwards removes the entry. Volley probably runs several dispatcher threads against one stack. Two requests with the same URL then overwrite each other's entry, so one connection can get the other's method. The first removal can also empty the slot before the second lookup, which gives the NullPointerException. A HashMap shared across threads with no synchronization is also unsafe in its own right.

A synchronized or concurrent map keyed by URL would still collide on equal URLs, so the key itself is the problem. Performing the request and creating its connection both happen on the same dispatcher thread, which makes the thread the natural key. I'll swap the map for a final ThreadLocal<Request<?>>. performRequest will set it, createConnection will read it with get(), and remove() will clear it. The unused HashMap import goes, and the comments should now speak of threads rather than URLs. A thread that never set an entry still hits a NullPointerException, as before, and that stays the documented contract. A URL rewritten by HurlStack no longer breaks the lookup, since the URL is no longer the key.

A test should fire two requests with different methods at the same URL from concurrent threads. It should check that each one arrives with its own method and signature, and that neither one throws.